When the collected-diary list starts out empty and the first page of diaries arrives, the adapter's insert notification is wrong: the start position can come out negative and the footer is not announced. This can break RecyclerView updates or crash, and it needs fixing.

When appending, the adapter currently takes the insert start as getItemCount() minus getFooterCount(). This works once rows exist, as the comment's example shows: 5 diaries plus a footer gives 5. For an empty list it probably does not. getItemCount() likely reports nothing while diaryFollowList is empty, so the footer is hidden, but getFooterCount() still counts a set footerView. The subtraction then gives a negative position. It also leaves out the footer row that appears with the first diaries.

I will take the start straight from this.diaryFollowList.size(), read before the addAll, so the position no longer relies on how the count methods treat the empty case. Headers are probably not involved here, but that still needs a look. When the list was empty, I add getFooterCount() to the inserted range, because the footer shows up in the same step. Otherwise only the new diaries count. A test should load into an empty list, with and without a footer, and check that the insert starts at 0 and covers the diaries plus the footer. A second test should append to a non-empty list and check that only the diaries are inserted before the footer.